The gold and diamond saws and the gold and diamond shears are all built from the vanilla iron tool material, so they behave exactly like iron tools. They have the same durability, mining speed and enchantability, which leaves no reason to craft the gold or diamond versions. Each of these tools should take its stats from the base-game material its name describes. The gold saw and gold shears should behave like gold tools, and the diamond saw and diamond shears like diamond tools. The mod's own material-based saws and shears stay as they are.

Right now every saw and shears variant made from a vanilla metal passes Item.ToolMaterial.IRON into its constructor. That covers iron_saw, gold_saw, diamond_saw, gold_shears and diamond_shears. The comments above them even say the three saws share one set of material values and that the shears share the iron saw's values. The cause of the complaint is simple: the wrong enum constant is passed. The Saw and Shears classes probably read durability, efficiency and enchantability from whatever material they receive, so changing the argument should be enough. I will pass Item.ToolMaterial.GOLD for gold_saw and gold_shears and Item.ToolMaterial.DIAMOND for diamond_saw and diamond_shears. iron_saw keeps IRON, and the bronze, silver, corundum, platinum and stainless variants keep their MoreMaterials values.

I could instead define custom gold and diamond materials in MoreMaterials, as the other metals use. But vanilla already provides exactly the stats the names imply, and a second copy would drift from them. Reusing the base-game enum is the smaller and more faithful fix. The comments need rewriting too, because they currently describe the shared-iron behaviour as if it were intended.

There are edge cases I still need to check. Gold has very low durability, so a gold saw or gold shears could break very quickly. Whether that is acceptable depends on how Saw and Shears derive their max damage, and I should look at those constructors. If either class reads the material's repair item, gold and diamond tools would now repair with gold ingots and diamonds rather than iron. That is probably desirable, but worth confirming, along with any recipes or lang entries that assume iron behaviour. A test should build each affected item and assert that its max damage and enchantability match the corresponding vanilla material. It should also confirm that iron_saw still reports iron values.